The utilities module no longer builds. The plain `dp2Px(context, dp)` and its `Context` extension form collide as the same JVM method. The floating voice player's progress callback also has no shared way to show "played/total" time on a text view. Both need fixing so the module compiles again and the player can show its progress.

Both `dp2Px(context: Context, dp: Int)` and `Context.dp2Px(dp: Int)` compile to a static method taking a `Context` and an `int` on the same file class, so the JVM signatures clash. I could rename one of them, but every Kotlin call site would then have to change. Giving the extension its own JVM name, `dp2PxOn`, fixes the clash and leaves Kotlin callers and Java callers of the plain form alone. This file already does the same for `fillIntentArguments`, and the other modules need the same treatment for their paired functions.

The voice float view reports a play time and a duration in milliseconds, and something has to turn those into a label. I'll add a small top-level helper that formats both with `DateUtil.calculatTime` and joins them with "/". It takes a nullable `TextView` and does nothing when that is null, because the binding may already be gone when a callback arrives. A test should check that the text reads as elapsed "/" total. The exact formatting of each half depends on `calculatTime`, so I should confirm its output against the "01:05/12:30" shape before asserting it.